The quest task classes, ImpCatcherTask and the matching SheepShearerTask, are littered with stray statements that call length() on an empty string literal and throw the result away. They appear after walking, interacting, shop purchases and flag assignments, sometimes twice in a row. They do nothing, but they make the control flow harder to read and invite reviewers to wonder whether they matter. The wanted outcome is that these pointless statements are gone from both task files and nothing about what either task does changes. That way the real logic is easier to follow and maintain.

Right now, in ImpCatcherTask, many action calls are followed by a bare `"".length();` statement. This happens after Walker.walkTo, after npc.interact, after Inventory.getFirst(...).interact, after Shop.buyOne and Shop.buyFifty, and after the `matches = intConstants[2]` assignment in the NPC filter. In one branch of the walking helper, two of these follow one walkTo call back to back. Each one evaluates the length of an empty literal and discards the int. It has no side effects, and it does not read or change any state the task depends on.

The problem is readability, not behaviour. When I read these methods, I keep stopping at these lines to check whether they guard something or feed a later condition. They do neither. The conditions that follow, such as `if (-"   ".length() > 0)` or the hex-masking comparisons, compute their own values and never use the discarded result. Removing the statements cannot change which branch is taken.

I'm choosing plain deletion over something like a helper or a comment marker. There is nothing to preserve: a String.length() call on a literal can't throw, can't block, and has no observable effect. I'm also keeping this change narrow. The constant conditions nearby, which return early or return a computed boolean, look like they always evaluate the same way. Simplifying them is a separate cleanup. Those expressions need their own careful check of each bitwise result before I touch them, so I won't mix that reasoning into a mechanical removal.

For edge cases, I need to make sure each removal leaves valid syntax and the same flow. In the bank-handling code, the statement sits between walkTo and a `return;`, so after removal walkTo is followed directly by the return. In the run-buying branch, the removal puts walkTo directly before `sleep(intConstants[1])`, and the sleep still runs. In the walking helper's if/else, each branch still contains its walkTo or interact call and nothing else was there, so no branch becomes empty. At the end of the final helper, walkTo(location) becomes the last statement of the method, which is fine for a void method. I also need to remember the loop body that calls pickUpImpItems, handleCombatAndWalk and checkItemsAndTalk. Its following conditional must stay intact.

SheepShearerTask has the same pattern, so it gets the same treatment for consistency. It has the statement after booth-related walkTo calls before `return intConstants[0] != 0`, after the `matches = intConstants[3]` assignment, and after several walkTo calls. Other task classes may carry the same habit too. That probably deserves a project-wide search, but I would do it as a follow-up rather than assume it here.

Since behaviour should be identical, a test should show exactly that. It should pin down that the ImpCatcher flow still walks to the same WorldPoints, still interacts with the same NPC options, and still buys from the shop in the same order. It should also confirm that the NPC filter still reports a match for a live NPC with the expected name. With the client APIs mocked (Walker, Shop, Inventory, Players), I'd record the sequence of calls for each branch before and after, and assert the sequences are equal. A clean compile of both files also confirms that no block was left malformed.